The location details screen's direction label code contains a redundant cast. It casts an AppCompatTextView that is already typed, and it imports TextView only to do that cast. This produces "no cast needed" compiler warnings and adds noise. The same cleanup applies elsewhere in the SDK. The wanted result is cleaner, warning-free code that tints the direction label exactly as it does today.

In LocationDetailsFragment, the code looks up directionLabel with findViewById<AppCompatTextView> and runs a let block on it. Inside that block it sets the brand main color and then copies `it` into a local `textView: TextView` through an explicit cast. That local is used in both branches. On API 23 and above it sets compoundDrawableTintList from the stateToColor pairs. Below that, it applies a PorterDuff SRC_ATOP filter to each non-null compound drawable. AppCompatTextView already extends TextView, so the cast adds nothing. Both compoundDrawableTintList and compoundDrawables are reachable on `it` directly.

I'll drop the local and the TextView import and use `it` in both places. I'm not adding an explicit type on the findViewById result because `it` is already typed. Behaviour stays identical. The version check, the state lists and the null-safe drawable loop are all unchanged. The other edits follow the same pattern: the LiveData cast in SignUpViewModel becomes a type annotation, and the PPSToolbar cast on the cart toolbar is removed. I should confirm that the synthetic `toolbar` type still resolves findViewById. Compilation without the cast warnings, plus an unchanged label tint on old and new API levels, is the check.